Screens reach navigation through several different accessors with different method names: a `navigator` with `goBack()`, a `router` with `navigate`/`openScreen`, and accessors on `ResourceStrings` with `goBack()` or `exit()`. The modifiers screen still uses the old `navigator`. All screens should go back and open screens through one shared router, so navigation behaves the same everywhere and is easier to maintain.

In the modifiers screen, `navigator.goBack()` is called in three places. One is the toolbar's navigation click. One follows refreshing an existing cart item and calling `basket.updateItem`. The last follows `basket.addFood` when a new item is added. Other fragments use `ResourceStrings.getRouter()`, `ResourceStrings.navigator()` or a bare `router` instead, so the same "go back" action has several spellings. I am moving every screen to the shared `app.dialog` router accessor with `navigateBack()` and `navigateTo()`. Here that means swapping the `app.dialog.navigator` import for that accessor and replacing the three calls.

The control flow must not change. Apart from the toolbar click, back navigation still happens only after the basket has been updated or added to. When there is a violation, the screen shows `showAttentionMessageFor` and does not navigate. A test should check three things: the toolbar back closes the screen, a valid selection updates or adds the basket entry before returning, and a violation leaves the screen open with the dialog shown. Any remaining users of the old `navigator` import probably still need a look.